In the highlights detail screen, the code is needlessly convoluted in two places. The image loop asks the place for its images a second time when a local list already holds them. When a place is missing, the code throws an exception only to catch it at once and print it. Tidy both without changing behaviour.

In the image-binding code, `images` is already set from `place.getImagesByType(CategoryType.PLACE)`. The for-loop right after it calls the same method again instead of iterating that list. The result is a duplicate lookup and a local that looks unused at that point. I'll make the loop run over `images`. The same category is passed both times, so the set of images iterated should stay the same, assuming the method has no side effects, which is probably the case. I still need to check whether `images` is used again further down.

In the missing-place branch, a `FileNotFoundException` is thrown inside a try block and caught straight away just to call `printStackTrace`. Building the exception and printing it directly logs the same message, including the placeId. The stack trace now points at the creation site, which is the same line. `finish()` and `return` stay as they are. Any existing test of the missing-id path should still see the activity finish.